Requests to the backend are built by passing a bare 1 as the HTTP method to ApiRequest across the SDK, with only a stray comment explaining it in one place. Readers can't tell which method is intended. Every such call, including the one in CmobObject, should state plainly that it is a POST.

In CmobObject, the request that wraps `params` around the JSON and sends it to `path` is built as `new ApiRequest(context, 1, "api", path, params)`. The 1 is Volley's method code for POST, but nothing at the call site says so. RequestManager has a `// 1: POST` comment, which shows the intent is known but only carried by a comment. The behaviour is correct; the problem is readability and the chance of someone copying or changing a bare number without knowing what it means.

I'll use Volley's own `Request.Method.POST` rather than a new local constant, since ApiRequest already sits on Volley and that constant is the source of truth. That means importing `com.android.volley.Request` here. The same replacement goes into CmobQuery, RemoteApi and RequestManager, where the old comment can be dropped. The value passed doesn't change, so request behaviour should stay the same. A test would check that the request built here still reports POST as its method.